The option grid field, which shows options as wrapping tags, should keep working now that option rows elsewhere in the form are built on a shared two-field row binding. The grid's adapter is still typed to the older text-item binding, so it no longer lines up with the shared option view holder. That blocks the build or risks a mismatch at runtime. The grid should keep the same single- and multi-select behaviour and selection limits.

OptionGridField builds its gridAdapter with AdapterBuilder<Option, TextItemBinding>, inflating R.layout.item_tag and creating holders through OptionTextViewHolder::new. OptionsField is moving to BaseTwoFieldBinding and also passes OptionTextViewHolder::new, so the shared holder probably now expects BaseTwoFieldBinding. That means the grid's generic type no longer matches the constructor reference. I will change only the import, the field type and the builder's type argument to BaseTwoFieldBinding. The selectable, single-select and max-selection settings stay as they are. I considered a wildcard type like the one OptionsField uses for its field, but the grid has only one layout, so the concrete type is simpler.

I still need to check that item_tag's generated binding really is, or extends, BaseTwoFieldBinding. If the layout's binding class does not fit, the method reference will fail to compile, or the cast inside the adapter may fail when an item is inflated. I also need to look for any other code that uses TextItemBinding with OptionTextViewHolder. A test should inflate the grid with options in both single- and multi-select mode and confirm that tags render and selection still respects the configured maximum.